Several list screens with pull-to-refresh paging keep a boolean field named just `flag`. In the welfare gift list fragment, `flag` decides whether pull-from-end stays enabled when the header shows or hides, and whether a pull-up past the last page only closes the refresh indicator. The name says nothing, so every reader has to work out from the assignments that it means "no more pages to load". I want the field renamed to say that meaning, consistently across the paging screens. Nothing about paging or pull-mode behaviour should change.

In the gift list fragment the boolean starts false. It becomes true in two places: when a page request comes back without data, and in the scroll handling when `nowpage >= totalPage` and `loadfinish` is set. It goes back to false in the pull-down refresh path and in the reload handler, both of which also reset `nowpage` and `page` to 1, set the mode to BOTH and remove the footer. Everywhere else it is only read. `setUserVisibleHint`, `setVisibileHeader` and `setGoneHeader` use it to pick between DISABLED/PULL_FROM_END or PULL_FROM_START/BOTH. `onPullUpToRefresh` uses it to decide whether to notify the adapter and call `onRefreshComplete` once `nowpage` is no longer below `totalPage`.

All of these uses share one meaning: the last page has been reached and there is nothing more to request. The name `flag` hides that. The Javadoc on `setVisibileHeader` even has to spell the rule out as "!flag (more pages)". I'll call the field `lastPageReached`, because it reads correctly both where it is tested and where it is assigned. I'm not going for a positive name like `hasMorePages`. That would invert every condition and every assignment, and in a change meant to be purely a rename, that is exactly where a mistake could creep in. Keeping the polarity means each line changes by one token.

I also have to update the comments that mention the field by name: the one in `setUserVisibleHint`, the Javadoc on `setVisibileHeader`, and the one in `onPullUpToRefresh`. Otherwise they would point to a field that no longer exists. The logic they describe stays as it is.

The same field and pattern appear in Search, Find, CategoryInnerNew and HomeSelect, and I'll rename them all the same way so the paging code reads alike. CategoryInnerNew has a trap. Its `onGame(boolean flag)` has a parameter that shadows the field and means something else entirely: edit mode, passed to `setEdit`. A blind text replace would turn that into a misleading `lastPageReached` parameter. So I'll rename that parameter to `edit` on its own terms, and leave the field rename separate. Before finishing I still need to search the project for any other reference to these fields, for example a subclass or a reflective lookup. They are private, so any hit is probably limited to the owning class.

Edge cases to keep intact are the ones the field already drives. The first load can arrive before the view is visible, in which case the mode comes from `isShow`. Toggling the header after the last page must give PULL_FROM_START or DISABLED and never re-enable pull-from-end. Both refresh paths must clear the state so paging can start over. None of this logic changes here. I'm only making sure each assignment keeps its true/false value and each condition keeps its sense.

There is no new behaviour to test, so a test should hold the current behaviour steady. Load pages until the server returns no data, then check the mode after showing and after hiding the header. Check that a further pull-up only completes the refresh and sends no request. Check that a pull-down refresh brings back BOTH and lets paging continue. For CategoryInnerNew, check that `onGame` still passes its argument straight to the adapter's edit mode. A compile across the project will also catch any reference I miss.